The ItemFriendBinding class for the item_friend layout, like the other view-binding classes next to it, implements an unclear interface named a_2 and finds its children through an unclear helper, b_2.a. This makes the bindings hard to read and keeps them out of the standard AndroidX view-binding contract. We want these classes to implement the usual ViewBinding interface and to look up children the usual way, with the same behaviour when a view is missing.

ItemFriendBinding now implements o1.a_2. In bind it walks a labelled missingId block. For iv_img, iv_online, tv_name and tv_online it calls b_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out at the first null, so only that id lands in the error. The names a_2 and b_2 carry no meaning, and the surrounding code already uses androidx types throughout. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup and its null result appear to do the same job, which means the break-on-first-missing flow, the explicit casts and the id bookkeeping all stay exactly as they are. I am keeping the labelled block rather than rewriting it as early returns so the error logic does not change.

The same swap has to happen across the sibling bindings too: ItemGroupBinding, ItemGroupMemberInfoBinding, ItemGroupCallParticipantBinding, ViewBaseGroupMemberBinding and probably others. ViewBaseGroupMemberBinding also moves from Layouts to Layout2 for its inflate call. I still need to check that callers which took a_2 accept ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate item_friend and check that all four fields bind and that getRoot returns the ConstraintLayout. It should also remove one child id and check that the thrown message names only the first missing id.